The "other medal" entry in AchievementFragment still opens the standalone MedalMoreActivitys screen. That screen is being retired, and CardOwnFragment's medal entry is moving off it too. Tapping the medal row should take the user to ProfileActivity for the same user id, so medals are reached through one place.

Right now the rl_other_medal case in AchievementFragment builds an Intent aimed at MedalMoreActivitys. It puts the userId under the "id" key in a Bundle and attaches it to the Intent. CardOwnFragment does the same thing for its medal click with targetUserId. Both call sites are being moved together, and after both are moved the import of MedalMoreActivitys is no longer needed here, so it goes away.

The simplest fix is to swap the target class to ProfileActivity and keep the same bundle with the same "id" extra, leaving the rest of the click handling alone. ProfileActivity is already imported in this file. I should still check that it reads an int under "id" the way MedalMoreActivitys did; if it expects a different key, the user would get the wrong profile. I also need to search for any other references to MedalMoreActivitys before it can be deleted. A test should confirm that tapping rl_other_medal starts ProfileActivity with "id" equal to userId.